The loading screens in the content pages start and stop their Lottie animation through one-letter calls, `t()` and `s()`. Nobody reading the code can tell what these do. The pages should use the animation view's readable start and stop methods, so the loading flow is clear and easy to maintain.

In `GroupPage2`, `setupRecycler` makes `loadingView` visible and calls `t()` to start the animation. It keeps the grid GONE until the load finishes. The posted runnable after the load calls `s()`, hides the view, shows the recycler and attaches the empty view. From that flow, `t()` probably means start and `s()` probably means stop. The matching readable methods on the Lottie view are `playAnimation()` and `cancelAnimation()`, and I'll use those. A separate wrapper would only hide the opaque calls behind another name.

The same pattern repeats in several other pages, so I'll rename those call sites as well. Some pages also call one-letter methods on `GridLayoutManager`, such as `U()` and `M()`, which should become `setSpanCount()` and `getSpanCount()`. I still need to check that `cancelAnimation()` leaves the view in the same stopped state as `s()` did. The order of stopping, hiding and showing must stay unchanged. A test should confirm that the animation plays while loading, and that it stops and is hidden once data arrives, before the empty view is attached.